When saving a batch of images from the friend screen, the "all done" callback sometimes never fires, or fires before every image has been saved. Today it runs when the image at the last index finishes, not when the whole batch has finished. Glide loads finish out of order, and a failed load never reports back. The callback should run exactly once, after every image in the list has either saved or failed, so the UI can reliably finish the save flow.

Right now SaveImageTarget calls functor() only from onResourceReady, and only when index equals the list size minus one. That has two problems. Each target's load completes independently, so the last-index image can finish while earlier ones are still in flight, and the completion fires early. And onLoadFailed is not overridden, so if the last image fails, nothing ever calls functor(). The comment already says it should run whether or not the save succeeded, but a failed load never reaches that code.

I'll count completions instead of checking the index. Every target in one batch shares the same Ref.ObjectRef, so I can use it as the key in a shared map, held in a companion WeakHashMap so stale batches don't stick around. A private onHandled() increments the count under a lock, since callbacks may arrive on different threads. It stores the count while it is below the list size. When it reaches the size it removes the entry and calls functor(), outside the lock. Both onResourceReady and a new onLoadFailed go through onHandled(). A test should check three things: functor fires once when completions arrive out of order, it fires when some loads fail, and it doesn't fire until all of them report. Targets cleared without success or failure still won't count; that probably needs a look.